The PAN copy presenter no longer compiles against the refactored shared code. The product selection listener has moved to a different package. The infrastructure string helper is now exposed under a different name. The authorization ID no longer offers the success-style check the signing callback relies on. The presenter needs to build again and keep its behaviour: after signing, it sends the PAN request and shows the busy indicator only when an authorization ID exists.

In `onSigned`, the presenter tests `authorization.authorizationId.isSuccess` before it calls `showBusyIndicator()` and `panProcessor.execute`. The comment there says a missing ID means the request is skipped and only logged, so no busy indicator is left showing. The authorization ID now looks like an optional value rather than a result, so the matching check is `isPresent`, and the meaning is the same: go on only when an ID is there. The import of `ProductSelectionListener` also has to point at its new package. The shared helper is now `getString`, and I import it with the alias `string` so the many existing call sites stay as they are. Renaming every call would work too, but it would spread noise through the file for no change in behaviour.

Related shared code, such as `BaseProductSection`, is tightening its combo box options to `ComboBoxOption<ProductId>`. If this presenter builds or consumes those options anywhere, I still need to check whether it compiles against the narrower type. A test should pin down both branches of `onSigned`. With an authorization ID present, the busy indicator shows and the processor runs. With it absent, neither happens.